View holders still get their colours through the old theme access point, while the app now has a separate manager for the active theme. This leaves two ways to ask "which theme is active", and they can disagree. The quote row and its long-press popup should, like the other rows, take every colour from the theme that is active now, so that light and dark mode always look consistent.

Today the QuoteViewHolder constructor calls ThemeProvider.getTheme() and keeps the result in a Theme local. It uses that to colour quoteLayout, quoteBodyText and username. Later, when the popup menu is built, it calls ThemeProvider.getTheme() again for the actionBarPopupWindowLayout background. Other holders are moving to ThemeManager.getCurrentTheme(), which returns a ThemeResourceProvider, and that includes the comment, cell, content-box and book-details holders. If this file stays on the old provider, it can resolve a different theme from its neighbours, and the old types can probably not be retired. So I swap both imports, the local's type, and the second call site in the popup code, and keep the same colour getters: getCardBackgroundColor, getPrimaryTextColor, getTitleTextColor and getPopupBackgroundColor.

I am not adding an adapter that keeps ThemeProvider working, because that would keep the two sources of truth the migration is meant to remove. What I still need to check is that ThemeResourceProvider declares every getter this file calls, with the same Context parameter. I also need to check whether any other call in the file, beyond these two, still reaches the old provider. Colours are still read once at construction and once when the popup opens, so the timing does not change. A test should inflate the holder under each theme and assert that the card, text and popup colours match what the active theme returns.